When a dialog form field built with the base dialog's label-and-field helper is hidden, its label stays on screen, so the form shows a caption with nothing beside it. A hidden field's label should hide along with it, and come back when the field is shown again.

Right now the helper that places a label and its field in the GridBag panel builds a FormLabel, calls setLabelFor(field), and adds both components, with the label at `column` and the field at `column + 1`. After that the two components are not linked. Any code that later calls setVisible(false) on the field leaves the label behind. I could make every caller hide both components, but that is easy to forget. I would rather fix it once in this helper, so every form built through it gets the behaviour without extra work.

I'm adding a ComponentAdapter to the field that copies componentShown and componentHidden onto the label. That means making the label variable final so the anonymous class can use it. One edge case: these events fire on visibility changes only. A field that is already hidden before this helper runs would not hide its label until it is shown and hidden again. A test should hide the field and check the label is hidden, then show the field and check the label is visible again. Since the events arrive on the event dispatch thread, the test should probably wait for that queue to empty before checking.